In the LamPostEncoder methods that fill the 63-byte output buffer, the loop bound repeats the literal 63 next to the `new byte[63]` allocation. If the buffer size ever changes, the loop won't follow it. The loop should stay tied to the buffer it fills, with no change in behavior.

Two places in LamPostEncoder allocate `endBuffer` as a 63-byte array. Each then loops from 0 to 63. At indices 8, 12 and 23 it writes 0, and at every other index it takes the next decoded byte, tracked by `intCount`. The size is written twice, once in the allocation and once in the loop bound. Nothing ties the two together, so editing one and not the other would either leave trailing bytes unfilled or run past the end of the array.

I'll bound both loops by `endBuffer.length`. That makes the array the only place the size is set. A shared named constant would also work, but `length` is the smallest local change and can't drift from the allocation. The padding indices stay hard-coded, and so does the count of source bytes being consumed; I'll leave those alone. Output stays byte-for-byte the same, so a test should encode a known input and check that all 63 bytes, including the three zero positions, are unchanged.